Several methods of this timeline view copy a field or parameter into a throwaway local with a meaningless or shadowing name, such as arrayList2, fArr, f4, f5, f7, a local Scroller named after its type, or locals named radius, labelGap and lastIndex that shadow fields, and then use only the copy. This makes drawing, drag and scroll code harder to read and review. I want these copies gone so each method reads its fields and parameters directly. Rendering, selection after inserting pictures, drag clamping and scroll stopping must behave exactly as they do now.

In insertPics the method copies pics into arrayList2 just to select its last element. The audio-track drawing code stores cornerRadius in an int local called radius in four places before calling drawRoundRect. The label-drawing code copies labelGap, y and lastIndex into locals that have the same or nearly the same names as the fields. The auto-scroll drag code reads dragStartX and dragEndX into f4 and f5, and later into f7, to clamp dragStartX. One method writes low and high through fArr, an alias of dragBounds. stopScrolling tests a local named Scroller, spelled like the class, before calling forceFinished on this.scroller anyway. None of these locals adds any meaning. They only add noise, and the shadowing ones make it unclear whether a read refers to a field or to a copy.

The fix is to inline each copy at its use site and keep the existing logic. I will not add helper methods or rename fields. A smaller edit is easier to check for equivalence. For the int fields passed to drawRoundRect and the labelGap comparison, Java already widens an int to float at the call or in the arithmetic. Using cornerRadius or this.labelGap directly therefore gives the same float values as the int local did.

What I have to check is that every local was a true snapshot with no write to the field between the copy and its use. In the drag clamp, f4 and f5 are read right after the += step, and the comparison reads the same values either way. The clamp still keeps dragStartX between dragStartY and dragEndX. In stopScrolling the original already read this.scroller again for forceFinished, so reading the field in the null and isFinished test changes nothing on a single thread. For the lastIndex local in the label code, I still need to look over the rest of that block. If anything there assigns lastIndex, the local was shielding the field and inlining would change behaviour. I expect the block only reads it to choose selectedTime. The line in the audio drawing that tests 1 != lastIndex already reads the field, so it does not change.

The local y in the line drawing was copied unchanged into lineY, so passing y straight to drawLine is the same. In insertPics the selection still goes to the last element of pics after addAll, then refreshLayout(0) runs, and the selection is cleared before postInvalidate. That order stays as it is.

No other file needs to change, since no signatures, field names or public behaviour move. Callers of insertPics, stopScrolling and the drag-target setup keep calling them the same way.

For tests, a few behaviours should hold. insertPics should still place the new pictures at the given index and leave no picture selected afterwards. The drag auto-scroll should still clamp dragStartX to dragEndX when stepping forward and to dragStartY when stepping back. stopScrolling should return quietly when the scroller is null or already finished, and force-finish it otherwise. The drag-target setup should still write low and high into dragBounds[0] and dragBounds[1]. For the drawing paths, a rendering comparison of the audio track and the label lines would show whether the corner radii and the minimum label widths are unchanged.